The main screen crashes when the backend returns fewer than five categories. Buttons 1 to 5 are meant to show and open the categories at positions 0 to 4, but with a short list, drawing the buttons fails once it runs past the end of the list. Tapping a button whose position has no category also fails, and that includes button 1 when the list is empty. The wanted outcome: buttons with a category are drawn and open search as before, buttons without one stay blank, tapping them does nothing, and the screen never crashes.

Right now loadCategoryButtons checks only that the category list is non-empty. After that it reads positions 0 through 4 in turn, loading each image URL with Glide or falling back to ic_button_qoramol when the URL is empty. The click listeners for button1View through button5View each call getCategoriesList().get(n) with a fixed index and pass the id to openSearch, with no check at all. So a list of one to four entries throws an index error while the screen is being set up. An empty list gets past setup, because the non-empty guard skips drawing, but a tap on any of the five buttons throws. The cause is the same in both places: the code assumes the backend always sends at least five categories.

For drawing, I want each button drawn only if its position exists. Positions are filled in order, so once the size is below the next index, none of the later buttons can have a category either. The simplest fix is to stop after each button, returning from loadCategoryButtons when the size is below 2, 3, 4 and 5. I also considered rewriting the five nearly identical blocks as a loop over an array of views. That would be tidier, but it touches every block, and each block has its own try and catch around Glide. I'll keep the existing structure and add the size checks between blocks, so the change stays small and easy to read. Buttons past the end keep whatever they had, which on a fresh activity is no drawable at all.

For clicks, each listener should check that the list is longer than its index before calling get. If it isn't, the listener just returns. I don't want to disable the buttons or hide them. That would mean a second place to keep in sync whenever the list changes, and reading the list at click time already picks up the current contents. Button 6 opens the full list in a dialog and needs no change. Its listener probably handles an empty list already, but that's worth a quick look.

Edge cases. With an empty list, nothing is drawn and no button does anything. With exactly five or more, behaviour is the same as now. If the list fills in later and loadCategoryButtons runs again, the early returns still draw the right prefix. Stale images could only matter if the list ever shrank between calls, and I don't believe it does. I'll also update the comments on the button setup and on loadCategoryButtons so they say only buttons with a category are drawn and opened.

The tests should pin down the short-list case. Put three categories with empty image URLs into the app's list and launch the activity. Button 3 should then show ic_button_qoramol, and button 4 should have a null drawable. Clicking button 4 should start no activity, and clicking button 3 should open search for category 3. Those tests need CategoryItem imported.

The existing test where loading categories fails and the list stays empty should get one more check. After it confirms button 1 has no drawable, it should click button 1 and assert that no activity was started. That covers the empty-list click path, which crashes today.